The aggregated-notification code builds its ongoing notification through an opaque builder class, `bh`, from `android.support.v7.a`. It calls one-letter methods such as `a(...)` and `b()` and assigns a bare field `d`. Nobody can tell from reading it what each call sets. Please move it to the standard, readable support-library notification builder API. The notification it posts must behave exactly as it does today.

Right now the aggregator creates `bh`, calls `a(R.drawable.ic_notification_small_aggregation)`, `a(false)` and `a(2, true)`, assigns the content PendingIntent straight to `builder.d`, and builds with `b()`. My reading of the overloads is this. `a(int)` sets the small icon. `a(boolean)` sets auto-cancel. `a(2, true)` sets a flag bit, and 2 is FLAG_ONGOING_EVENT. `d` is the content intent and `b()` is build. The shortcut helper uses the same `a(2, true)` pattern and turns it into `setOngoing(true)`, which supports that reading. Its `j = 2` maps to `setPriority(PRIORITY_MAX)`.

I'll switch to `NotificationCompat.Builder` and use `setSmallIcon`, `setAutoCancel(false)`, `setOngoing(true)`, `setContentIntent` and `build()`. I'll use named setters rather than field access, so I don't depend on builder internals. The logic outside the builder calls stays as it is: OR-ing flag 1 into the flags, the priority 2 guarded by SDK 16, and the RemoteViews setup. So the raw intent flags 268468224 and 134217728 don't change. The same migration has already been applied to the overheat notifier, the shortcut helper and the fragment callers that used `b()` and `a(...)`. A test should check that the posted notification is ongoing and not auto-cancel, and that it carries the aggregation small icon and the content intent to NotificationsCleanActivity.